This push message class does not build. It refers to the backend's nested notification context type with a `$` form of the name that the compiler does not resolve. The class should compile and keep behaving as it does now, including construction and hashing.

The class imports the backend context type as `NotificationPushMessage$Context` and uses that spelling for the `context` field, the constructor parameter and the local in `hashCode`. In source, a nested type has to be named with a dot, so that reference does not resolve. I will import `com.beltavik.talaria.backend.pushmessage.NotificationPushMessage.Context` and write plain `Context` wherever the type appears.

The other obvious choice is to import the backend outer class and write `NotificationPushMessage.Context`. That does not work here, because this class is also called `NotificationPushMessage`, and the simple name would point to the wrong type. Writing the fully qualified name at every use would also compile, but it is noisy. Importing the nested type directly avoids both problems. I still need to check that `StatusPushMessage` declares no member type called `Context`. If it does, that inherited type would shadow the import inside this class body.

The local variable in `hashCode` keeps its `$`-containing name. That name is a legal identifier, so only its type changes. No logic changes: `hashCode` still adds 0 when `context` is null and the context's own hash otherwise. A test should confirm that the class compiles and that a null context hashes without error. It should also check that two messages with equal id, operation, timestamp and context produce the same hash.